The local media screen works, but its code is hard to read and easy to misread. It compares the SDK level against bare numbers, a columns array and the photo-tab click handler carry misspelled names, and two handler messages cast values to String for no reason. The same kinds of noise appear across other activities in the app. The goal is a tidy-up that reads clearly and searches cleanly, with exactly the same runtime behaviour. The photo and video tabs, the permission request on resume, and the upload and info messages must all act as they do now.

This activity does a few things that make it harder to read than it needs to be. In onCreate, it turns on translucent status and navigation bars when Build.VERSION.SDK_INT is at least 19. In onResume, it asks for WRITE_EXTERNAL_STORAGE through XXPermissions when the SDK level is above 22. Both are bare numbers, and the reader has to know that 19 is KitKat and 22 is Lollipop MR1. The video query builds an array called mediaColunms. The photo-tab handler is called onIvPhotoCilck. Two worker paths put a value into msg.obj behind a (String) cast, one for UPLOAD_SUCCESS and one for GET_INFO_SUCESS.

There is no functional bug here. The need is readability, and a misspelled method name also breaks any search for "click". I want each fix to be neutral by construction. Build.VERSION_CODES.KITKAT is 19, so "SDK_INT >= KITKAT" keeps exactly the current bound. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, and I keep the strict ">" so the permission request still starts at API 23. I considered rewriting that check as ">= M", which reads more naturally for runtime permissions. I am not doing it, because the other activities in this sweep use "> LOLLIPOP_MR1" and I want the checks to match and be easy to compare with the old ones.

The casts go because Message.obj is an Object, so a cast to String adds nothing when assigning to it. I still need to confirm that currentFileHash and mediaPath are declared as String. If either were a wider type, the cast would currently throw for a non-String value, and dropping it would change behaviour. I expect they are Strings, which makes the cast a no-op.

The rename of onIvPhotoCilck to onIvPhotoClick is the one change that reaches beyond a single method. Inside this class it is called from onClick when the photo tab is tapped, and from onResume when mPhotoGridAdapter exists and isPhoto is set. Both calls have to follow the rename. The method is public, so I need to search the project for outside callers, and also check layout XML for an android:onClick that names it. An XML reference would only fail at runtime, not at compile time. The mediaColunms rename is local to the query method and is used only where the CursorLoader is built.

This fits a wider cleanup across the app, and the other activities get the same treatment. MyFeedbackActivity and MyRegisterActivity swap 19 for KITKAT. HomeActivity swaps 22 for LOLLIPOP_MR1 and renames backUrl to backMark. MyFeedbackActivity renames getVersionCode to getVersionName, since it actually returns versionName. I am keeping this file to the same kind of edit and leaving its logic alone.

Nothing about the behaviour should be testable as different, so a check should pin down that it is the same. The project must compile with no leftover references to the old method name. Tapping the photo tab still hides the video grid and shows photos. Resuming while on the photo tab still rebuilds it through the renamed method. On API 23 and above the storage permission is still requested, and below that it is not. The handler still receives the file hash and the media path as String objects in msg.obj.